Several Robolectric tests build a fake picked photo the same way, by hand. Each one creates a bitmap, fills it with one colour, and compresses it to a JPEG file. The copies differ only in file, size and colour. SetActivityTest is one of them. A shared test helper should write a one-colour JPEG file, so every test sets up a picture the same way and these setup lines stop repeating across the suite.

Today SetActivityTest makes its picked photo inline. It creates a 640 by 480 ARGB_8888 Bitmap, erases it to Color.rgb(30, 136, 229), and compresses it as JPEG at quality 90 into photo.jpg in the app's cache dir through a FileOutputStream. The test then hands Uri.fromFile(photo) back to the activity as the gallery result. The same block appears in MainActivityTest, ProfilePicUploadIntentServiceTest, ChatMediaTest and FileForwardActivityTest. The shared Host test class is the natural home for this, since it already holds setup helpers such as contact insertion.

I'm adding a static Host.writeJpeg(file, width, height, colour) that does the same bitmap, fill and quality-90 compress, and returns the File. Returning the file lets the call replace the declaration in one line here, and lets ChatMediaTest chain getAbsolutePath. In this file the call keeps the same path, 640 by 480 and colour, so the rest of the test is unchanged: the chooser request code 2, the crop step and its assertions. Afterwards the Bitmap and FileOutputStream imports go unused and come out. BitmapFactory and Color stay in use. Host is probably in the same package here because no import is added, but I should confirm that.